On the brand detail page, loading the brand's cartoons a second time leaves the list and grid showing the first result. The second load can be a refresh or a different page of the query. The adapters keep showing old items, and if the new result is empty they still show the stale entries behind the empty view. The views should always reflect the most recent load.

Right now the success handler assigns brandCartoons.list to cartoonItems. The adapters, BrandListAdapter and presumably the grid one, are only built when listAdapter or gridAdapter is null, and they capture the list reference they were given. After the first load, reassigning cartoonItems points the field at a new list, but the adapters still hold the old one, so nothing on screen changes. The zero-count path returns early too, so existing adapters never learn the data went away. Passing the new list to the adapters or rebuilding them would also work. Keeping one list instance and refilling it in place fits the existing "build once" structure better. I clear cartoonItems and addAll the new items. If the new list is the same instance, clearing it would wipe the data, so I skip the copy in that case. A null list from the response just leaves cartoonItems empty. This assumes cartoonItems is initialised non-null before this point, which I should confirm.

In the totalNumber == 0 branch I call notifyDataSetChanged on whichever adapters exist before returning. On the normal path, later loads also need a notify on the existing adapters. I still have to confirm that the code after adapter creation already does this. A test should load a non-empty result, then a different result, and check that the adapters show the new items. It should then load an empty result and check that the adapters report zero items while emptyView is visible.